When a saved model contains a behavior block that names a class that does not exist, loading the file fails. The loader should skip that block and keep reading the rest, so the other behaviors and later elements, such as points defined after it, still load.

Right now the behavior rule builds its element by reflection, `Class.forName` on "de.telnetec.animations." plus the token text, inside a try with an empty catch. If the class is missing, `ba` stays null, and the next statement `ba.owner = this.construction` throws a NullPointerException that stops the whole parse. I could abort with a clear error, but the user wants the remaining content. So I guard the owner assignment, log the reflection exception at debug level instead of discarding it silently, and still set `current` and go on matching tokens. The parser then keeps consuming the block normally.

The command rule inside the block, after matching 7 and 13, uses `this.current`. When that is null it should return early, so calls like setParams and addToLevel are simply ignored. A test should load a file with an unknown behavior, then a Mass behavior, then a later point. It should check that exactly one mass is registered and that point "B" exists.